The splash screen code that shows the ad image and checks the remote data version is harder to read than it needs to be. The application object is cast twice in a row and assigned to a variable with a misleading member-style name. The data URL is looked up in the config map a second time even though it is already in a local variable. The fallback ad bitmap also has a vague name. The code should be tidied without any change in behaviour.

In the config handler, the code takes `data_version` from the map and casts `getApplication()` to `BaseApplication` into `mApplication`. It then casts `getApplication()` a second time just to read `getSettings().getDataVersion()`. Further down it reads `data_url` into `dataUrl` and checks that it is non-empty and not the localhost placeholder. Yet it calls `AdScheduler.createTask(map.get("data_url"), dataVersion)` instead of passing `dataUrl`. That works today because the map is only read, but the lookup that gets validated and the lookup that gets used are separate, so a later edit could make them drift apart. The `m` prefix on a local variable also suggests a field when it is not one.

I'll cast once into a local called `app`, read the local version from it, and use it to reach `getScheduler().enqueue`. I'll pass `dataUrl` to `createTask`. That way the value that was checked is exactly the value that gets scheduled, and it is not trimmed, just as before. Separately, in the ad view fallback path, I'll rename `adImg` to `adBitmap` so it says what it holds. Nothing else changes: empty remote versions still skip the download, and the localhost check stays as it is. No test should see a difference. Any existing test on task creation should still see the same URL and version enqueued.